Backend endpoint addresses are hard-coded as string literals in each activity. SplashScreen, DutyCheckIn, Toggletest and ToggletestNew each carry their own copy, and the hosts differ between them. These should all come from one place, so that every screen targets the same backend and can be repointed with a single edit.

In SplashScreen, makePostRequest1 builds its HttpPost from a literal duty URL. It then reads the body through SmsActivity.convertStreamToString. The same duty path appears as separate literals in DutyCheckIn and in ToggletestNew's makePostRequest1, makePostRequest_pending and makePostRequestout. The testing variant sits in the url fields of DutyCheckIn, Toggletest and ToggletestNew, and those copies name different hosts. I want all of these to come from one set of constants on a URL class: DUTY_STATUS1 for the live duty post, DUTY_STATUS for the testing one, plus LAT_LONG and VERSION.

While I'm in these call sites I'm also moving the stream helper from SmsActivity to VerifyNumber. That class probably needs a look to confirm it has an equivalent static convertStreamToString. The request body, timeouts and UI-thread handling in makePostRequest1 stay as they are. The checks worth pinning down are that each constant resolves to the intended endpoint and that the callers still parse responses as before.